The live icon presenter's setLiveIcon call chain uses unclear single-letter `.a(...)` methods instead of the standard RxJava Observable API. It should read as ordinary RxJava, like other presenters being moved to the same style, so the code is readable and maintainable.

In setLiveIcon I build SettingLiveInfoParams, wrap it in BaseParams, then call liveApis.setLiveInfo and chain `.a(RxUtil.<Object>handleResult())` followed by `.a(new Action1<Object>() ...)`. The first `.a` applies the transformer from handleResult, and the second subscribes the success action that calls onSetLiveIconSuccess(iconUrl) on the view. The names hide that meaning. The proper RxJava 1 names are compose for applying a transformer and subscribe for attaching Action1 callbacks, so I rename just those two calls. The behaviour stays the same: the Action1 bodies and the addSubscribe wrapping are left as they are.

The same rename is going through other presenters and activities, including swapping any `c.c.b_2`/`d_2` types for rx.functions.Action1 and rx.Observable. This file already uses Action1, but I still need to check that its imports resolve to rx.functions.Action1. A test should confirm that a successful setLiveInfo result still reaches onSetLiveIconSuccess with the same iconUrl, and that errors still go through the existing handler.